When a task is running and the user closes the main window, a confirmation asks "A task is running. Terminate?". Two things go wrong with it today. The open zip archive is finished before the question is even asked, so answering No keeps the window but leaves a zip that can no longer take files. Dismissing the dialog without answering counts as Yes and quits the program. The wanted behaviour is that only an explicit Yes closes the window and finishes the zip. No, or simply closing the dialog, should leave both the work and the open zip untouched.

The window-closing handler calls closeArchive() on the zip panel first and only then asks confirmExit() whether to quit. So by the time the user answers, the archive's output is already finished, whatever the answer. On top of that, confirmExit returns false only when showConfirmDialog gives NO_OPTION. A dialog closed with the window button returns CLOSED_OPTION, which falls through to true and exits the program while a split is still writing. The existing test even encodes this: its name says closing "finishes the zip", and it checks that made.zip is complete right after answering No.

My plan is to move closeArchive() inside the branch where confirmExit has returned true, just before dispose and exit. I also want to invert the check so that anything other than YES_OPTION keeps the window. I could instead reopen or rebuild the archive when the user declines, but a finished zip output cannot simply take more entries. Closing it only once the exit is certain is the direct fix. The comment above the dialog has to be rewritten to say that closing the dialog counts as No.

The test should loop over both CLOSED_OPTION and NO_OPTION. Each time it should check the dialog text and that the frame is still displayable. After that, it adds b.txt through Zip > Add and waits for two rows. It then synchronizes on the panel's archive, which probably waits until addEntry has finished writing. Next it drains the split pipe and waits for " Completed !!! 100%". To get a readable made.zip, the test starts another New archive, which probably finishes the previous one; I still need to confirm that. Finally, it asserts that both a.txt and b.txt hold the right bytes. The test is renamed to match.